Location's JSON round-trip (toJson/fromJson) uses its own JSON configuration rather than the one shared across the project's modules. As a result, its serialization settings can drift from the rest of the codebase. Location should encode and decode with the shared common JSON settings so behaviour stays consistent everywhere.

Right now Location.toJson calls json.encodeToString with the class serializer. The companion's fromJson calls json.decodeFromString and returns null on any Throwable. The `json` here is a module-local instance. The common util package already exposes jsonCommonParser, and the navigation module is being pointed at that same instance. Keeping a separate `json` in this module means its settings, such as unknown-key handling or defaults, may differ from what other modules write and read. I'll switch both calls to jsonCommonParser and import it. I won't add another per-module alias, because this file only needs the parser in two places.

After the switch I need to check whether anything else still uses the local `json`. If nothing does, it can go. The catch-all null return stays as it is. A test should round-trip a Location through toJson and fromJson. It should also confirm that fromJson still returns null for malformed input. If the common parser ignores unknown keys, a test should cover JSON with an extra field as well.